The search field widget's API has changed: its query stream and its text are now reached differently. The training session search screen still uses the old members and no longer builds. Update it so it builds again, with searching, prefilling and focus working as before.

Right now `setupSearch` subscribes through the `queryObservable` property and prefills the field with `setText(...)`, using the required `com.oblera.ship_activity_search_query` extra. The widget now exposes the stream through `getQueryObservable()`, which Kotlin won't let me call with property syntax here. Its text is now an assignable `text` property, and `setText` is probably gone. The other screens using this widget, such as the activity, food, barcode-connection and commonly-logged screens, need the same `getQueryObservable()` adjustment, and the activity and food screens also need the `text` one. I'm not adding a shim that restores the old names, because the rest of the codebase is moving to the new form.

The order has to stay: subscribe first, then assign `text`, then `requestInputFocus()`. That way the prefilled query still flows through the observable, assuming assigning `text` emits the way `setText` did. That still needs a look in the widget. The subscriber's logic should not change: two or more characters search, an empty field clears the results, and one character does nothing. A test should launch the screen with a prefilled query of at least two characters and check that a search runs. It should also check that clearing the field empties the results.